The REST wrapper for a target device casts the result of getSdt() to SdtTarget_Device in every accessor, and the other REST wrappers do the same. We want the wrapper to work with the device SDT directly. That way a mismatched type is caught when the code compiles instead of failing at runtime, and the DeviceToken accessors become easier to read.

Right now getgxTv_SdtTarget_Device_Devicetoken and its setter call getSdt() and then cast the result to SdtTarget_Device before reaching the field. The cast exists because getSdt() on the generic collection item base probably returns a loosely typed object. If the item ever held the wrong type, the error would only show up as a cast failure at runtime. I want the accessors to call getSdt() with no cast. That only compiles if the base class hands back the concrete SDT type for each wrapper, so that base and the wrapper's declaration need a look and may need to change. The same cleanup applies to the sibling wrappers (group, filter, event parameter, configuration, localized text), so they should change together.

Behaviour should stay the same. The getter still rtrims the token, and the setter still stores the value untrimmed. A test should check that a DeviceToken set with trailing spaces reads back trimmed through the "DeviceToken" JSON property.